The collect test in CollectTest has a race that can make it flaky. It waits only for the collect label to read "收藏" on the file preview screen, then taps collect right away. The label can read "收藏" before the paper's details, including its real collect state, have loaded. The test should wait until those details have arrived, so the tap and the "已收藏" check are deterministic.

Right now the test builds FilePreviewActivity from the intent that main starts, awaits "收藏" in enter_collect_text, clicks ll_collect_list, and then awaits "已收藏". The trouble is that "收藏" is probably also the default label before the paper's details come back. So the first await can pass at once, the click can hit while the collect state is still unknown, and a late details response could then overwrite the toggled label. That would make the second await flaky.

I want a signal that only appears once the details are in. The tv_exam_parsing button becoming VISIBLE looks like one, since it is probably shown in the same callback that applies the collect state. I'll still need to confirm that in the activity. I'll await visibility together with the "收藏" text, rather than adding a sleep or a retry loop. The test should pin down that collecting starts from the loaded uncollected state and ends at "已收藏". No production code needs to change for this.